The request model serializers, AddTeamRequest among them, still import GeneratedSerializer, StringSerializer, the plugin descriptor class, CompositeDecoder and CompositeEncoder from the local `unnamed` package. Everywhere else they rely on the real kotlinx.serialization types such as SerialDescriptor, Decoder and Encoder. They should bind to the genuine kotlinx.serialization internal and encoding types instead, so the serializers are consistent across models.

Right now AddTeamRequest's `$serializer` builds its descriptor with `PluginDescriptorBuilder` from `unnamed` and imports `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` from that same package. It already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes real library types with local equivalents. My plan is to point those five imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and to build the descriptor as a `PluginGeneratedSerialDescriptor`. The constructor arguments stay the same: the serial name, INSTANCE and an element count of 2. The addElement calls for name and captainName keep their order and optional flags. The comment about element order and bit positions still holds, so I leave it as is.

The same swap applies to LateAdjudicateRequest, PortalOrganizerStartRequest, DeviceAuthRequest, AddJudgeRequest, DealRequest and RelayCorrectionToken, which also needs IntSerializer. Other imports such as `Serializable2` and `SerializerAnnotation` are a separate matter and I leave them alone. I still need to check that the `unnamed` classes have no callers left. A round-trip test should confirm that captainName is optional and that a missing name fails.